Java classes across the app check for null parameters through a helper, KarteUtilsKt.checkParameterNotNull, that lives in an analytics/event-store package. General-purpose code such as preferences, view models, parcel creators and requests should not depend on that package just to reject a null argument. The same checks with the same parameter names should remain.

Right now FragmentViewModels.obtainMemberTokenViewModel calls KarteUtilsKt.checkParameterNotNull(fragment, "fragment") before it builds a ViewModelProvider scoped to the fragment. This is the only reason the file imports app.eventstore. The same pattern appears in preference classes, HttpRequest, ConfigHolder, the Parcelable creators and several others. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. The project already pulls in kotlin.jvm types such as Function1 and Function0, so using Intrinsics adds no new dependency and drops the coupling to the event-store utilities. I could write a local Objects.requireNonNull, but that would change the exception type and message. Intrinsics is probably what the helper wraps anyway, though I still need to check that.

Every call site keeps its parameter-name string, including the ones where the Java variable name differs, such as "preferences" for prefs, "context" for context2 and "baseKey" for key. Each file swaps its import accordingly, except FragmentViewModels, which keeps the app.eventstore.KarteUtilsKt import and adds kotlin.jvm.internal.Intrinsics. Once nothing else calls KarteUtilsKt.checkParameterNotNull, it may be removable, but that needs a search first. A test should pass null to one of these methods and assert that the exception names the expected parameter.